The test helper that lists what an activity shows on screen only reports text views, so pictures are invisible to tests. Tests should be able to assert which image appears and where it sits among the texts. That way a screen's layout of pictures and words can be checked in order.

Today `collect` walks the decor view tree depth-first, skips anything not `View.VISIBLE`, adds the text of each `TextView` and recurses into `ViewGroup` children. An `ImageView` adds nothing, so a test cannot tell whether a picture is present. I want an image to appear in the same ordered list, so I add its drawable's resource entry name in square brackets. Brackets keep it apart from ordinary text. The name comes from `shadowOf(drawable).getCreatedFromResId()`, which needs a Robolectric static import of `shadowOf` that this file probably doesn't have yet. I also update the javadoc on `texts` to describe the bracket form.

There is an edge case. An `ImageView` with no drawable, or one whose drawable wasn't loaded from a resource, probably makes the resource lookup fail. For now I assume every visible image in these screens is set from a resource. Tests that compare the full list of an activity that already shows images will now see extra entries, so I need to check their expected lists and probably update them. A test should pin down that an image shows up as its bracketed name in its tree position between the surrounding texts.